Two problems on the settings page escape the current tests. First, when the download quality is set to the lowest level, its label on the settings page can read as "standard", which misstates the user's choice. Second, the back arrow in the settings toolbar can be drawn in a colour too close to the page background, so people struggle to see it. Closing the page is only tested through the system Back action, never by tapping the arrow. The settings screen should label the low download quality correctly, and its back arrow should be easy to see and should close the page when tapped.

Today the settings test checks how the listen quality is stored and relabelled, but never looks at the download-quality label, tv_down_current_quality. A low download quality could be shown with the standard string and nothing would fail. In the back-handling test, once the clear-all-data dialog is cancelled, the page is closed by calling onBackPressed directly. That never touches the toolbar's navigation arrow, so an arrow drawn almost invisibly, or one with no working click, passes without notice.

For the download label, I set MusicDataConfig's download quality to 0 before the activity opens and put the old value back right after it opens, so other tests see no change. Then I assert the label text is not R.string.quality_standard_text. Asserting "not standard" is narrower than naming the exact string, but it is enough to catch the mislabel. The production fix for the label mapping is probably elsewhere in the settings activity and still needs a look.

For the arrow, I want two checks: that it stands out, and that it works. I read the window decor view's background as a ColorDrawable, which is what the toolbar sits over. I read the arrow's tint from its navigation icon's colour filter, assumed to be a PorterDuffColorFilter. Its getColor is called by reflection, probably because that getter is not public API. ColorUtils.calculateContrast between the two must be above 3, which sets a floor for a non-text element. This assumes the decor background really is a ColorDrawable and the icon has that filter. If either changes, the casts fail loudly, which is acceptable. The toolbar theming or skin code probably needs to tint the navigation icon for that to hold.

To close the page I find the toolbar's ImageButton and use the shared Finger.tap helper instead of performClick, so the tap goes through a real touch path. Other tests are moving to the same helper. The test then asserts isFinishing. The existing checks stay in place: Back is blocked while the dialog is open, and the page is not finishing before the cancel. The class Javadoc gets a line describing the arrow's contrast and its closing of the page.